In the patient-group screen, and in several other patient and visit screens, a failed server request does nothing visible. The user has no idea that loading or saving failed, or why. Each failure should show the server's error message briefly so the user knows what happened.

In PatientsGroupActivity there are four API callbacks whose onFailure(ApiResult result) bodies are empty. When a request fails, the screen stays as it was and gives no feedback. The ApiResult already carries a message through getMessage(), so the simplest useful response is a short Toast with that text, using PatientsGroupActivity.this as the context. A dialog or a shared error handler in BaseActivity would also work. A one-line Toast in each callback fits how these screens are written now, and it can be moved into a helper later. I apply the same change to ChangeGroupActivity, VisitDetailActivity, PatientsListActivity and PatientInfoActivity so the behaviour matches everywhere.

The callbacks probably run on the main thread, which a Toast requires, but I should confirm that in the API client. getMessage() could be null or empty, and then the Toast would show no text. A fallback string may be worth adding. A test should fail each request and check that a short Toast appears with the result's message.